The helper that maps each code point to a character operation has method names that say little about what they do. Its selector reads like a factory, and its two value methods are easy to mix up about which way they go. The calls repeat across the dialog bindings and other screens, so the vague names make every one of them harder to read. The wanted outcome is clearer method names used consistently everywhere, with every string each screen builds staying exactly the same.

Today each binding loops over a code-point iterator. For every code point it calls BitOperation.of(codePoint) to pick an operation, turns the code point into a number with toValue, does some key and index arithmetic, and turns the result back with fromValue into the char array. Those strings then go to Utils.findRequiredView for the positive and negative text views, and into the IllegalStateException message. The names are the trouble. "of" reads like construction rather than selection, and toValue and fromValue do not say which one moves into the numeric space and which one moves back out.

I will rename them to select, measure and decode, and update every call site in the same pass. I could add the new names as aliases and deprecate the old ones, but that leaves two vocabularies side by side in many near-identical loops. A single rename keeps it uniform. The other bindings and activities need the same edit. At least one activity also still uses common.CharCursor, which moves to StringCharIterator. BitOperation itself and any remaining callers still need a look so nothing keeps the old names.

The main risk is changing the arithmetic by accident. The operand order and grouping differ in each loop: positiveKey1 plus the count is subtracted before positiveKey2 is added, negativeKey is taken three times, and key1 plus count plus the measured value has key2 subtracted. These must stay exactly as they are, and the array sizing and counts must stay untouched too. A test should check that each built string, including the exception message, is the same before and after, and that the build finds no leftover references to of, toValue or fromValue.